The heart on the player panel changes the wrong favourite. If a song is already a favourite and I then play a different song from the queue, tapping the heart can act on the existing favourite instead of the playing song. It can remove that other favourite or store a duplicate. The heart's icon also does not reliably show whether the playing song is a favourite.

Tapping the heart should add or remove only the song that is playing, matched by its file. Other favourites must stay untouched, and nothing should be stored twice. The icon should be full exactly when the playing song is stored.

The panel reuses `binding.nextButton` as a heart. Tapping it toggles a favourite for the song the service is playing. That song probably reaches the panel as a queue item, with the id of its row in the queue table in music.db. Favourites live in `SongModelDb` in the same database, with their own id sequence. If the toggle looks a favourite up by the song's id, the two id spaces collide. The first queue row and the first favourite row can both have the same id. So Alpha, playing from the queue, is taken to be Gamma's favourite. The heart shows full for the wrong reason, and a tap deletes Gamma instead of adding Alpha.

The fix is to find the favourite by the song's path. The path is the one thing both tables agree on for the same audio file. I could instead keep the id and try to make the queue carry the favourite's id. That couples two unrelated tables, and it breaks as soon as either is rewritten. The icon state needs the same path lookup, so that the panel and the stored data cannot disagree. Whatever shows the heart probably has to re-check the lookup when the playing song changes, not only after a tap.

There are three edge cases. Adding a song must not insert a second row if one with that path already exists. Removing a song must delete only the row with the playing song's path. When a different song starts, the icon must go empty if that song is not stored, even though another favourite shares its id.

The test has to build the collision on purpose. It favourites Gamma through the song sheet. It then waits until the database holds only Gamma and the My Music tab's view model has re-read its favourites to match. It then taps Alpha's queue row and waits for playback. The heart must be empty at first. One tap must leave the rows as Gamma then Alpha, with a full icon. A second tap must return to Gamma alone, with an empty icon.

I read the stored favourites straight from music.db, read-only and ordered by id, so that row order is checked too. I check the icon through the drawable's created-from resource id against `ic_heart_full_24`. A large screen qualifier keeps the panel and its rows laid out.

Taps should go through the window as real touch events, not `performClick`. That way an overlay that swallows touches would make the test fail. This needs a shared `tap` helper. It also needs screen helpers to tap inside a song's row and to favourite a song from its sheet. Those helpers must allow for the more button ignoring a second tap within 200 ms.